Every asynchronous POST request creates an HTTP client and never releases it. This leaves connections and their resources open after each call, so they pile up over time in long-running apps. Each POST should free its connection resources when it finishes, whether it succeeds, times out, or fails with an I/O error.

Right now `run()` builds a fresh `DefaultHttpClient` inline, only to call `execute(post)`, and drops the reference straight away. No one ever shuts down its connection manager. The response entity is read with `EntityUtils.toString` only on the `SC_OK` path. On other status codes, and on the timeout and `IOException` catch branches, the connection is probably left allocated until garbage collection, if it is freed at all. Repeated posts therefore leak connections.

I'll create the client before the `try`, so the reference outlives the request, and call `getConnectionManager().shutdown()` in a `finally` block. That covers the success path and every catch branch. It also covers a failure that happens before `execute`, for example while building the form entity. Sharing one client across requests would be the other option, but that brings in threading and lifetime questions this class probably isn't set up for. Shutting down per request keeps the current one-client-per-call behaviour. `super.run()` still runs after the try block, as before. A test should check that the manager is shut down on the OK path, on a non-OK status, and when a timeout or `IOException` is thrown.